The adapter that drives the single-image picker is declared as a non-static inner class of the activity. Every adapter instance therefore holds a hidden reference to its activity, which lint flags and which can keep a finished activity alive. The adapter should stop depending on that implicit outer reference while it keeps refreshing the activity's buttons whenever the selection changes.

SingleSelectAdapter extends ImageGridAdapter and calls the enclosing activity's updateButtons() from the code that adds images to selectedPaths, from select(path) when the path is new, and from the removal path when the path is found. Those calls only compile because the class is an inner class, so it carries an implicit ImageSingleSelector.this. I want to make the class static. The cheapest way to keep the button refresh is an explicit field. The constructor already receives a Context, so I cast it to ImageSingleSelector, store it in a final mSelector, and call mSelector.updateButtons() in those three places. I could add a listener interface instead, but that means more code for an adapter only this activity uses.

The cast is the edge case: a Context that is not an ImageSingleSelector now fails with ClassCastException when the adapter is built. I still need to check that every construction site passes the activity itself and not an application or wrapped context, and that updateButtons() can be reached from a static nested class. A test should confirm that selecting a new path, selecting an already-selected path, and deselecting each update the buttons only when the selection actually changes.